Dept_head, the department-head model in the audit management package, maps its JSON keys with a `b_2` annotation from `k7`, and it is unclear what that annotation is. The key mapping should use a standard, recognizable JSON annotation, so it is readable and the backend keys reliably bind to the fields.

Right now each of the five String fields in Dept_head (DIVISION, DIV_CODE, DEPT_NAME, DEPT_HEAD, PRNO) carries `@b_2` with its key, imported from `k7`. That name says nothing about what it does. It is also unclear whether the JSON library in use honours it. I'm switching to Gson's `SerializedName`, keeping every key string and property exactly as it is. The property names already equal the keys, so behaviour should not change. I'm not dropping the annotations: an explicit key keeps the mapping stable if someone later renames a property.

The same swap runs across many sibling models, including Department, Departments, DeptUnit and the fire-audit requests. Some of these apply the annotation at the `@field:` use site. Any remaining `b_2` references in those files still need a look so nothing is left unresolved. A test should deserialize a JSON object with all five keys into Dept_head, with PRNO as a string, and check each value. It should also check that serializing back produces the same key names.